Leaving global playback on the map is broken in three ways. The playback bar's close button and the end-of-playback dialog's Exit only pause playback, so the user stays on a frozen playback map instead of returning to the live map. When playback reaches the present, the end dialog should appear, and playback opened from a `?ts=` link with nothing behind it needs a live map to land on. Pressing Back after starting playback from the setup sheet should return to the live map without the setup sheet still showing. Playback should always exit cleanly to the live map.

Today `GlobalPlaybackManager.stop()` only calls `pause()`. The bar's close and the end dialog's exit both end up in it, so the clock stops but nothing navigates. The frame loop advances `_currentTimeSeconds`, refetches near `windowEnd`, and reposts itself. As far as I can tell, nothing raises `_seeking` when the clock passes the present, so the end-of-playback dialog probably never appears for recent playback. I want the loop to set `_seeking` true once `next` reaches `Instant.now().epochSecond`. `seek` should clear it again before resuming, so a later seek back into the past runs normally.

For stopping, I make `stop()` record that playback is over in a `stopped` flow. I don't want the manager to know about navigation. `PlaybackControlsManager`, which owns the playback layer's composition, collects that flow in a `LaunchedEffect` and navigates once it turns true. The effect is tied to the playback layer, so it goes away with the playback map. Back already pops to the live map, and I reuse that path when there is a previous back-stack entry. A map opened from a link has no previous entry, so popping would leave nothing. In that case I navigate to `R.id.mapFragment`, popping up to it inclusive, so a fresh live map replaces the playback one. `stopped` is never reset here, and a later playback map collecting it could react at once. I still need to check where a new playback session clears it.

The setup sheet has a related bug. `onNavigateToPlayback` only calls `fragment.onLocationChanged(it)`. The sheet's own dismissal waits for its hide animation, and that is cancelled when the home map's composition leaves. So coming back to the home map probably finds the sheet's state, such as `showCoverage`, still set. I launch `mapViewModel.resetPlaybackState()` on the view model's scope before navigating. That scope outlives the composition, and the reset does not depend on the animation finishing.

The tests need to pin down three things. First, after starting playback from the setup sheet, Back returns to the home fragment with `showCoverage` false. Second, tapping the bar's close control, found by its content description, returns to the home fragment and leaves `AircraftManager.pendingPoll` null. Third, a link a few seconds in the past reaches the present, shows the end dialog's exit, and pressing exit produces a `MapFragment` with no playback binding and no pending poll.